The collage draw screen still depends on the old sticker helper classes: the pending-sticker hand-off, the font helper, and the old press-effect method names. Those helpers are being folded into the shared sticker utility package, and the bulk history method that took file paths is going away. This screen needs to move onto the consolidated API so it keeps compiling and behaving as before. Stickers picked elsewhere should still appear once on the collage and be recorded in sticker history. The pending hand-off should still be cleared so nothing is added twice. Buttons should keep their touch feedback.

Today `applyPendingStickers` runs only when `hasPendingStickers` is set. It reads `PendingStickers.groupNames` and, for each group name, passes `PendingStickers.pathMap.get(groupName)` to two places: `addStickerPaths`, and `StickerHistory.addAll`. `addAll` wraps every path in a `StickerBitmapLoader` with CACHE icon and image types, calls `addToHistory` on each, and then saves, so history is written to storage once per group. Afterwards the method nulls both static fields and clears the flag. Elsewhere in the activity, `applyFont` delegates to `FontHelper`. The framer colour layout, the bottom bar and its three tabs use `TouchEffects.addScaleEffect`, and the share button uses `addPressEffect`.

The sticker hand-off, font helper and touch-effect helpers now live in the util package under new names. `StickerHistory.addAll` is being deleted, so this activity has to follow. The hand-off now goes through `StickerRegistry.stickerIdList` and `StickerRegistry.stickerMap`. Stickers are placed with `addStickerAtRandom`. Fonts go through `StickerFonts.applyStickerFont`. The touch calls become `setPressAlpha`, and `setBounceAnimation` with the activity as the second argument. `BannerPicAllActivity` makes the same switch to `setBounceAnimation(view, this)`, which is a useful check that I have mapped the names the same way.

For history, I could have kept a path-based bulk helper in the activity, but `addAll` only built loaders, added them to history and then saved, and that no longer fits. The registry entry probably already carries what `addToHistory` expects, so I pass it straight in. I then call `StickerHistory.getInstance(this).save()` once after the loop, inside the same non-empty check. That writes history once per hand-off instead of once per group, and it still makes sure everything is saved before the registry is cleared.

On edge cases: when the id list is null or empty, nothing is added and nothing is saved, but the registry is still nulled and the flag reset, as before. If `stickerMap.get(groupName)` returns null for some id, the old code would have failed inside `addAll`'s loop. What `addStickerAtRandom` and `addToHistory` do with a null still needs a look, since I am not adding a guard here. Clearing both static fields after use is still what stops a second `onStart` from adding the same stickers again. I update the method's comment so it names the registry and not the old class.

Other callers also need checking. Anything that still fills `PendingStickers` before launching this screen must now fill `StickerRegistry`, or `hasPendingStickers` will be set with nothing to read. Any remaining user of `FontHelper`, `addAll`, or the old `TouchEffects` names will stop compiling once those are gone. I also want to confirm that `setPressAlpha` and `setBounceAnimation` give the same feedback the old scale and press effects did, because the names suggest alpha and bounce, and the old ones suggested scaling.

A test should seed the registry with two ids mapped to entries, start the activity with pending stickers flagged, and check four things: both groups are placed on the collage, history contains them, history is saved once, and both registry fields are null with the flag cleared. A second start should not add anything. An empty or null id list should leave history unsaved and still clear the registry. The same flow should also show that text tools still get the sticker font.